In the service details screen, the promotion-status branch stores the organization's promotion flag in a local variable called `type`. That name says nothing about what the value means and is easy to confuse with other type values. The variable should be named for what it holds, so the icon and click logic reads clearly, with no change in behaviour.

When `Flag` is "1", the code reads `getIsPromotion()` from the first entry of `data.getOrganizationInfo()` into a local named `type`. It then compares that against "0" and "1" to choose between `extension_not_icon` with `notClick = 1` and `extension_icon` with `notClick = 0`. Nearby comments describe 0 as not promoted and 1 as in promotion, but a reader has to match `type` to those comments to see it is the promotion flag. A generic name like `type` also reads like some other classification value.

I am renaming the local to `isPromotion`, matching the getter, and updating both comparisons. A fresh name avoids clashing with any other local in this method. The logic, the string comparisons and the `get(0)` access all stay as they are, so any other value still falls through both branches untouched. The scope is only this block, so nothing else needs to change, and the existing behaviour is what a test should keep.